The playback session contract and its presenter use method names that do not match what the methods do. The method called on pause saves the timeline position and then stops playback, but is named stop(), and its counterpart that resumes from that saved state is named start(). The method that tears playback down is named attachActivity. The method that plays a channel entered on the number panel is named reportError, and the interface labels its arguments as an error code and message. attachWindow does not attach anything. I want every name, parameter label and comment to state the real behaviour, so callers stop misreading the API. Nothing else should change.

Today the pause handler in PlaybackActivity calls stop() on the presenter. stop() cancels the buffer task and works out the current timeline date. It saves a PlaybackTimeSpan only if that date lies strictly after a segment's start and strictly before its end. The span holds the speed in endTime, the window index in startTime and the date. A position on a boundary or in a gap clears the preview state instead. After that, stop() calls attachActivity(view.getHostActivity()). start() reads the span back: it sets curSpeed from endTime and starts the segment at the saved position. attachActivity really stops playback. It leaves an idle window, mode 0, alone, and the activity calls it wherever it means "stop": on panel input "0", when the number panel closes a non-idle window, and in the window-mode-4 branch.

The cause is naming, not logic. start() and stop() look like lifecycle hooks, but they are really the restore and save halves of a state round trip. attachActivity hides the fact that it stops playback. reportError is worse. The presenter's own parameters are (window, chanId, date) and the activity passes the parsed channel number and mDateText, but the interface declares (window, int code, String message). attachWindow checks network connectivity first and is called right after a loading indicator appears. It probably performs a capture on the given window, so it should be named for that action.

I plan to rename in place: restoreState, saveStateAndStop, stopPlayback, selectChannel and capture. I considered keeping the old names as deprecated forwarders. That would leave two names for each operation, and the interface would still advertise the misleading ones. As far as I know the presenter is the only implementation and the activity the only caller, so a clean rename is cheap. Still, I need to search the project for other implementers or callers of PlaybackSession before I commit to that. The @Override annotations will catch any signature drift in the presenter.

The interface parameter names for selectChannel should become chanId and date to match the implementation. Its class comment says attachActivity "supplies" the Activity, and that needs to say stopPlayback is given it. Several presenter comments name the old methods. The static curSpeed note about surviving between stop and start needs updating. So does the note on the saved-span layout that start() reads back, and the timeBar comment that says playback only starts on its own for timeBar 1, "(reportError)", while start() passes 2. All of these must point at the new names, or the comments will contradict the code.

Behaviour must stay identical. The strict after/before check, the field reuse in PlaybackTimeSpan, and the mode-0 early exit are all untouched. In PlaybackActivity the calls in onPause, the number-panel handlers and the window callbacks just switch names. The existing log line "mNumberPanelView status stopPlayback is run" already uses the new wording. I also want to check for any string-based or reflective reference to the old names, though I don't expect one.

A test should pin the round trip. After saveStateAndStop at a position strictly inside a segment, the saved state should carry the speed, the window index and the date. At a position exactly on a segment boundary, the state should be cleared. restoreState should then resume with curSpeed taken from the saved endTime. selectChannel with timeBar 1 should start playback directly. stopPlayback on a mode-0 window should do nothing.